In FlacDecodeLoop, the constructor parameter for the output opener is named `formatAcceptor`. That name suggests a passive format check, but the callback actually opens the output track for the chosen encoding. The name should match what it does, so readers of the decode loop aren't misled.

The FlacDecodeLoop constructor takes a FlacOutputOpener under the name `formatAcceptor`. Later, once the track encoding is settled, the loop calls `formatAcceptor.invoke(trackEncoding)`. If that returns false, the loop releases the output buffer and breaks. The type is called an opener, and the comment next to the call says the output rejected the encoding. So the callback is really the step that opens the track for that encoding, with the boolean meaning success or failure. "Acceptor" hides the side effect and makes it look like a pure predicate.

I'll rename the property to `openTrack` and update its single call site. The type, the false-return handling and the buffer release stay exactly as they are. Because it's a constructor parameter, any call site passing it by name as `formatAcceptor = ...` still needs a look. Positional callers are unaffected. Behaviour doesn't change, so compiling the project is the real check, and existing decode tests should pass untouched.